The presenters and fragments log through several different helpers. MainPresenter uses Logger from log.util. Other classes use Logger from logging.core, and at least one calls a helper with an unclear name. Tracing a flow means knowing which logger each class uses, and output can't be configured or silenced in one place. The wanted outcome is that MainPresenter, like the rest of the app, sends all of its diagnostic messages through Timber at debug level. The message texts and format arguments should stay exactly as they are, and the presenter's behaviour should not change at all.

MainPresenter imports Logger from log.util and calls Logger.log with printf-style templates. It does this in many places: the success and failure branches of the menu, push message and menu-update subscribers and the failure branch of the category subscriber; the version check, which logs the server code or -1 when versionInfo is null; the "获取版本号失败" branch; parseQrCode; the user-save failure path; and checkRealName, before the request and in the pass and fail callbacks. These calls only log. None of them changes state, caches anything or posts events.

The need comes from inconsistency across the codebase. GlassOrderPresenter, GiftListPresenter and GoodsListPresenter import Logger from logging.core. ModifyDeptPresenter uses the same log.util Logger as MainPresenter. Index00Fragment uses Logger.debug. NewsListPresenter calls a helper whose name is unclear. All of these are moving to Timber, so MainPresenter should move too. Timber sends output through whatever trees the application plants, so filtering and release behaviour are controlled in one place. That planting is probably already done, or is being done, at application setup, and it still needs a look.

I'm choosing Timber.d for every call here. Every MainPresenter call site uses the single Logger.log method, with no separate debug or info variants to map from. Debug matches the diagnostic nature of these messages and matches how the sibling presenters, such as GlassOrderPresenter and ModifyDeptPresenter, are converted. NewsListPresenter uses Timber.i, but MainPresenter has no severity of its own to keep, so d is the natural fit. I'm not adding tags: Timber's DebugTree derives one from the calling class. The change is a direct swap of the import and the method name, with the same format strings and arguments, so every %d and %s still lines up with its argument.

A few edge cases deserve care. Several success branches evaluate data.getList().size() before the code that handles a null list. That ordering stays as it is. Timber.d receives the arguments already evaluated, so the swap neither adds nor removes that dereference. The version-check message keeps its ternary, which passes -1 when versionInfo is null. "获取版本号失败" is a plain message with no arguments, and Timber.d takes it that way. Timber uses String.format only when arguments are present, so a message containing a stray percent sign would behave differently than under a formatter that always formats. This one has none.

Beyond MainPresenter, the import must change from log.util.Logger to timber.log.Timber, and no reference to the old Logger may remain, or compilation fails. The other presenters and Index00Fragment change alongside in the same way. Timber must be a declared dependency of the module, which I need to confirm in the build configuration. Once nothing uses the old logging helpers, they may become removable, but I'll check for remaining users first.

For tests, I'd plant a recording Timber tree in a unit test and drive MainPresenter through a result code of 0 and a non-zero one. The test should check that the expected formatted messages arrive at debug priority, for example "失败：" followed by the error message. It should also pin down that caching, the listener posts and the real-name callbacks, which report true on pass and false otherwise, behave the same as before.